Censer recipes sometimes refuse to fire even though the offerings on the trays could satisfy every ingredient. This happens when one ingredient accepts several kinds of item and another accepts only one of them: the broad ingredient can take the only stack the narrow one needs, and the recipe is rejected. A recipe should match whenever each ingredient can be given its own distinct stack, and the censer should consume exactly those stacks.

Right now `m_5818_` walks the ingredients in order, and each one claims the first unclaimed stack it accepts. That choice is never reconsidered. Take ingredients [A, B] where A accepts X or Y and B accepts only X, with stacks [X, Y]. A grabs X, B finds nothing, and the recipe fails, even though A→Y with B→X works. The censer block repeats the same greedy loop on its own copy of the nearby items to decide what to consume, so it has the same flaw. It also keeps a second copy of the rule that can drift away from the recipe's.

This is a bipartite matching between ingredients and stacks, so I'll use augmenting paths. For each ingredient I look for an acceptable stack. If that stack is already owned, I try to move its owner to another stack, using a fresh `seen` array per ingredient. Ingredient lists are small, so the cost doesn't matter. Reordering ingredients or trying the narrow ones first wouldn't be correct in general. I'll expose the result as a method that returns the claimed stacks, or null when no full assignment exists. `m_5818_` becomes a null check on it, and the block takes its `consumedItems` straight from it, dropping its own loop and the `Ingredient` import. The stacks come back in container order, not ingredient order, which the consumption step probably doesn't care about, but I'll check.

Edge cases: more ingredients than non-empty stacks always fails. A recipe with no ingredients matches with an empty list, so the block still never fires it, as its comment says. Tests should pin the [X, Y] case above: it must match, and both stacks must be claimed. They should also check that surplus stacks stay unclaimed, and that a real shortage still yields null.